When the backend pushes a configuration change, the stored accounts in the app never pick up their follow and unfollow device notification settings. The app keeps using stale preferences until something else refreshes them. Pushed settings should update the matching stored accounts right away.

The GCM service that receives pushes already imports JUFUtil, JsonUtil and ConfigurationVo, so it can parse a ConfigurationVo from the payload. Nothing applies that configuration to the accounts the application holds through getThirdpartyVos(). Each AuthConfigurationVo carries an auth id plus follow and unfollow device notification flags. I will add a static helper in JUFUtil that loops over the configuration's auth entries and copies both flags onto every ThirdpartyVo whose id equals the entry's auth id. I'm keeping it in JUFUtil rather than inline in the service because the older screens already call into that class, and they may want the same update path.

The helper has to do nothing when the configuration, its auth list, or the application's account list is null. An auth id that matches no stored account is skipped. The id comparison uses ==, which is fine if both sides are primitives. I still need to check that, because boxed Longs would compare by reference. The GCM service then needs to call the helper. A test should cover a matched id being updated, an unmatched one left alone, and each null case returning without error.